When the torvilin (口令) detail response holds a body that parses to nothing, such as an empty or null message, the task still reports success with an empty result. Instead it should report the usual failure "获取口令失败", so callers never get a success carrying no torvilin data.

Right now, inside the try block of TorvilinDetailTask, I take response.getMessage() and parse it with GsonFactory.getGson().fromJson into AlipayTorvilin. I wrap the result in a DatedAlipayTorvilin with response.getTime() and return a DataResult. Gson returns null rather than throwing when the input is empty or the literal "null". So in that case the null torvilin gets wrapped and handed back as a success, and downstream consumers probably hit a null when they read its fields.

The fix is to build and return the DataResult only when torvilin is not null. Otherwise control falls through to the existing ErrorResult(-1, "获取口令失败"). That is the same path used for exceptions and for the outer branch not being taken. I prefer this to throwing, which the empty catch would swallow anyway. It keeps one failure exit. A test should feed an empty message and expect that ErrorResult, and feed valid JSON and still expect a DataResult.